A Jason paced reasoner does not reason yet. Its engine is an empty placeholder, and the factory just hands back that placeholder, so no AgentSpeak program is ever loaded and actor messages do nothing. Each reasoner should run its own AgentSpeak program. The program's location should be set per agent through a "<reasoner>.asl" property, and when none is given it should fall back to a default program on the resource path. A program that cannot be found or loaded should surface as a failure when the engine is built, not later.

Today the factory's constructReasonerEngineFactory returns a lambda that casts the logic to JasonPacedReasonerLogic and calls getEngine(). That returns an Engine created in a field initializer with no program, so no Jason agent lies behind it. The factory's constructor reads only the properties of its superclass, and nothing names an AgentSpeak source. The logic's engine is becoming a real Jason AgArch that parses an AgentSpeak program from a URI. That means the factory has to supply the URI and ask the logic to build the engine through constructEngine(program), which sits beside the old accessor.

I register an "asl" property under getThisAgentPropertyKey in the constructor, with the description "the AgentSpeak program" and the default "/jason/reasoner.asl". I resolve it to a URI with URIResource.getResourceURI in the outer method, before the lambda. That way a bad path fails during factory setup, which is why the method now declares throws Failure. Resolving inside the lambda would defer the error and repeat the lookup for every engine. The lambda captures only the URI. constructEngine can still throw Failure if the resource opens but will not parse, so the lambda's functional interface has to allow Failure. I still need to check that in ReasonerEngineFactory. Callers of constructReasonerEngineFactory also need a look to confirm they handle the new checked Failure. I update the class Javadoc to mention the property.

Tests should pin down three things. With no property set, the default program is used. A per-agent "<name>.asl" overrides the default. A missing resource raises Failure from constructReasonerEngineFactory. A test should also check that the engine the factory returns is the one getEngine() reports afterwards.